The trial availability check still fetches the user profile through the old auth client, URL and response handler, while other user-info callers now use the shared request wrapper and the current-user endpoint. It should use those too. A check whose licences cannot be fetched, or grant no upload, should also end cleanly with a "no licence" result for the caller.

Right now `checkTrialAvailability` builds an `AuthClient` for `AccountUrls.USER_INFO_URL`, wrapped in `UserInfoClient.ResponseHandler`, and hands the reply to `TrialAvailabilityHandler`. Elsewhere, `LocationPermissionListener` and `UserInfoClient.fetchUserInfo` now pass `AccountUrls.CURRENT_USER_URL` to `RequestCallbacks` with a `UserInfoClient.UserInfoCallback`. So I switch to that same trio here and keep the `TrialAvailabilityHandler` and the `AuthManager.INSTANCE.enqueue` call as they are. I also drop the `AuthClient` import. I'll still check that no other code in the project uses `USER_INFO_URL` or the old handler.

A failed or empty licence lookup also needs a single way to finish the check. I add a public method that calls `onTrialResult(null, TrialResult.NO_LICENSE_AVAILABLE)`. `TrialLicensesCallback` maps that result to `LICENSE_REQUIRED` and only reads `response` in its default branch, so a null response is fine there. The licence-fetch code probably needs to call this method, and that still needs a look. Tests should pin two things: the method delivers null together with `NO_LICENSE_AVAILABLE`, and the enqueued request targets `CURRENT_USER_URL`.